The generated page and group classes in se.bralavel.dc.root still import AttrRefWithIndex from se.bralavel.dc.base. That class now lives in se.bralavel.dc.root.b, so these classes need to reference it there and also make Cache from that package available. They will not build consistently until every generated class agrees on the new location.

This page class, which owns attributes 317 to 405 of the form, imports AttrRefWithIndex from se.bralavel.dc.base next to the other base types like Attr, Expr and VariableAttr. The same import sits in many sibling Page__ and Group__ classes. Since AttrRefWithIndex is moving to se.bralavel.dc.root.b, each of these imports has to point there instead. The same files also need Cache from that package, so I add that import alongside. I only change imports and leave the class bodies as they are. I still need to check that the relocated AttrRefWithIndex keeps the constructor and methods these pages call.

A wildcard import of se.bralavel.dc.root.b is an option, but the files all list explicit single-type imports, so I keep that style. It also avoids clashes with names from se.bralavel.dc.base. The main risk is a file that gets missed and still imports the old class, or that has Cache without its import. A full compile of the package will show any such file. A quick check that nothing refers to se.bralavel.dc.base.AttrRefWithIndex any more would also help.